The call-log item data source no longer compiles against its collaborators. The call-log updater now exposes its callbacks as plain Kotlin properties rather than setter methods, and the call details object names its feature field callsTypeFeatures. The lookup URI comparison also still goes through a TextUtil helper that no longer fits the lookupUri type. The data source should build again and behave exactly as before: the same contact-info matching, the same callback wiring, and the same video-call prefix on mark labels.

Today callLogInfoMatches compares name, type, label and lookupUri, and it routes the URI check through TextUtil.equals. The enqueue path and the init block wire mCallLogUpdater through setMLoadCallLogItemCallBack and setMContactInfoQueryCallback. The mark-label code reads details.callTypeFeatures to decide whether to put the video-call string in front of the label. These calls probably date from when the updater was a Java class with generated setters. Now that it is Kotlin with public mutable properties, those setter names no longer resolve, and the details field is callsTypeFeatures. Other files are moving the same way, for example LoginStatus.getInstance() becoming LoginStatus.instance and isCurrentAppContacts becoming an extension.

The fix is to assign the properties directly and read callsTypeFeatures. I could write wrapper setters on the updater to keep the old call sites, but that only adds surface for no gain. For the URI I switch to Kotlin's ==, which is null-safe and calls equals. Two null lookupUris still count as equal, which matches what a null-tolerant equals helper would do. I should confirm that lookupUri's type has a value-based equals, probably Uri, so the behaviour stays the same.

Other users of the updater's old setter names and of callTypeFeatures elsewhere in the project need a grep. A test should pin down callLogInfoMatches: null on either side gives false, equal fields give true, and a mismatched or one-sided null lookupUri gives false. It should also check that a non-VoIP video call gets the prefix on a non-empty mark label.